The Robolectric tests each carry their own copy of a helper that polls a condition until it holds or times out. ReporteAveriaTest and TelegramLoginTest each have one, and they differ in how long they wait. ReporteAveriaTest also repeats the whole Telegram sign-in sequence inline (phone number, code, password) instead of using the shared Phone test helper that already does it. Phone's own wait loop never runs the main looper. The tests should share one wait routine and one sign-in path, so timeouts and looper handling are the same everywhere and the login steps live in one place.

Right now ReporteAveriaTest defines a private await that loops up to 400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper each pass, then asserts the condition. TelegramLoginTest has the same loop capped at 200 iterations. Phone has a private waitFor with a 10-second wall-clock deadline that sleeps 20 ms and never idles the main looper. So there are three budgets, and only two of them drain the looper. If any TDLib callback is posted to the main looper, Phone.telegramSession probably only works by luck, because nothing drives the main thread while it waits.

I'll turn Phone's waitFor into a public static await. It keeps the 10-second deadline, sleeps 25 ms and idles the main looper on each pass, and asserts at the end. Each test then imports it statically and drops its local copy. A deadline in time is easier to reason about than an iteration count, since the count ignores how long the condition check itself takes. For ReporteAveriaTest, 400 × 25 ms is already about 10 s, so nothing changes in practice. TelegramLoginTest gets more room than it had.

In reportIsSentToTheFourOperatorsAndKeptWithItsFolio, I replace the inline phone/code/password sequence with Phone.telegramSession() and then read TDLibClient.instance. telegramSession nulls the instance before calling getInstance, so the test gets a fresh client. It also writes tdlib_authorized=true, and openFromDrawer(true) sets the same flag again, so that is harmless. Both test files lose their BooleanSupplier import, and TelegramLoginTest also loses its ShadowLooper import. Phone gains the ShadowLooper import. I also need to check that the assertTrue imports in the tests are still used elsewhere. Separately, CircuitStatisticsTest passes an int delta to assertEquals. I'll write it as 120_000d so the double overload is chosen clearly. The tests themselves pin the behaviour: sign-in through Phone must still reach isAuthorized, and the report flow must still enable btnEnviar.